The presenter checks the management program ID element against the defaulted management program in two separate validation paths, and both carry an identical, deeply nested copy of the same rules. Any fix to one copy must be repeated by hand in the other, and the nesting makes the rules hard to follow. I want a single shared check that both paths use, written more flatly. The messages each path produces must stay exactly as they are today, so that configurations which pass or fail now keep passing or failing the same way.

Today two validation methods in StandardPresenter run the same block against mgmtPgmSettings and mgmtPgmIdSettings. Each resolves the default program through ManagementProgramEnum.getEnum and does nothing when either that program or the ID element is null. When the program's isIdRequired is true, it flags a hidden ID element with a GENERAL_ERROR, and for a non-blank trimmed default ID it parses a BigInteger. On NumberFormatException it reports MANAGEMENT_PROGRAM_ID_IS_INVALID_FOR_MANAGEMENT_PROGRAM with the trimmed text. Otherwise it looks up a ManagementProgramParticipantEnum and pairs it with the program through getMgmtPgmParticipant, reporting the same message with pgmId.toString() if either step returns null. When no ID is required, any non-blank default gives MANAGEMENT_PROGRAM_ID_NOT_ALLOWED.

The problem is duplication, not behaviour. The copies match today, but nothing keeps them matching. The nesting also hides how simple the rules are: the null-to-pgmId-to-mgmtPgmId-to-participant chain exists only because parsing sits in its own try block and later steps must guard against a failed parse.

I'll pull the block into one private method taking the MessageCollection and the two ElementControlVO settings, and call it from both places. Each caller already fetches mgmtPgmIdSettings from elementSettings, so they only need to pass it on. Inside, I'll return early when either the ID settings or the resolved program is null, and trim the default once into a local, treating a null default as an empty string. The lookup and pairing can then go inside the try, after the parse. A NumberFormatException means the lookup never runs, which gives the same single message the null guards give today. The non-required case becomes an else-if on the non-blank default. I considered keeping one method as the owner and calling it from the other, but each surrounding method validates more than this, so a small helper fits better.

The message arguments need care. The invalid-number message uses the trimmed raw text, and the failed-pairing message uses pgmId.toString(). These differ for input such as leading zeros or a plus sign, and I'll keep each as it is rather than merge them into one string. Whitespace-only defaults still count as blank. A hidden ID with a required program still gets the hidden error and also the default-ID check, as now, so one element can collect two messages. The comment above the first call site already describes these rules and can stay. I'll also add a blank line before validateFieldDefaults.

Nothing else should change. The rest of each caller, such as the latitude and longitude visibility rule, stays where it is. I'll still check that mgmtPgmSettings can't be null at either call site, since getDefaultValue is called on it without a guard, just as both copies do today.

Tests should run each rule through both validation paths and check that the same messages come out. The cases are: a required-ID program with a hidden ID element, a non-numeric default, a number with no participant enum, a number that doesn't pair with the program, and a valid pairing that gives no message. The not-required program needs one case with a non-blank default and one with a whitespace-only default. A leading-zero default that fails pairing would confirm the message carries the normalized number, not the raw text.